On the user detail screen, the app can crash in the permission callback for the camera and storage requests. This happens when Android hands back an empty grant results array, for example when the permission request is interrupted or cancelled. The screen should handle an empty result without crashing and fall through to the normal handling.

In onRequestPermissionsResult, the branches for request codes 100 and 101 each check two things: that shouldShowRequestPermissionRationale is false for CAMERA or WRITE_EXTERNAL_STORAGE, and that grantResults[0] is not PERMISSION_GRANTED. When both hold, the code builds a CommonDialog that points the user to system settings. The index is read with no length check. If the request is interrupted, the system can deliver an empty grantResults, and because the rationale check returns false in that case too, the evaluation reaches grantResults[0] and throws ArrayIndexOutOfBoundsException.

The smallest fix is to put grantResults.length > 0 first in each condition so the && short-circuits before the index read. An empty result then takes the existing else path, which per the comment defers to the base class. That code probably should be checked to confirm it also copes with an empty array. I'm not reworking the branches into a shared helper, since the goal here is only to stop the crash. A test should send an empty grantResults for both codes and check that no dialog appears and nothing throws. It should also send a denied result with no rationale and check that the settings dialog still appears.